When a modal dialog is open over a site and a new launch request arrives, the dialog stays on screen over the content being switched to. An example is the tab's page following a link to another app. A launch switch should dismiss the open dialog so the user sees the new app or site.

ContentInitializer sets up several coroutines on its scope. One launches a ContentInitCollector for reselection on the main dispatcher. Another, BottomNavDisableJob, disables the tabs during login. Nothing reacts to a new launch request by closing the modal. ContentInitializerCollector and DialogDismisser already exist to do this. DialogDismisser clears the dialog on modalContentPresenter and resets it to null so it is not dismissed twice. ContentInitializerCollector feeds it from the non-null values of siteRequestRepository.launchFlow, using collectLatest. No coroutine ever runs that collector, so I launch it next to the reselection job.

Dismissing a dialog touches the UI, so I put it on Dispatchers.getMain(), as the reselection job does. I do not use EmptyCoroutineContext, which the tab-disable job uses. collect is a suspend function with no parameters, so the lambda passes only the continuation. The test opens the modal and navigates the page to an app-type link. It then expects the dialog to stop showing and nothing to remain shown.